Opening the streets-list map screen with only a title in its extras, and no street list, should not crash. The screen should come up with an empty gallery and survive being paused, stopped and destroyed. Today that path has no test coverage, so a regression in the screen's handling of a missing list or in its teardown could go unnoticed.

HostStreetsListMap is normally opened with a list of streets, and the existing test taps a row and checks the map text. Nothing exercises the case where the launching intent carries only "title" and no list. There the screen probably either dereferences a null list while building the gallery adapter, or trips during pause, stop or destroy when the map has nothing to show. Several other screens are getting pause and resume tests at the same time, so lifecycle robustness is the wider goal.

I'll cover this with a Robolectric test. It builds the activity from an intent carrying only "title", runs setup, pause and stop, then checks that the RecyclerView at layout_discrete_gallery has an adapter with zero items. Finally it destroys the controller, so that teardown after stop is also checked. For that I need ActivityController and Intent imports. I don't need holdingIo here, because no network load is involved. If the screen crashes in any of these steps, the fix belongs in the activity's handling of a missing extra, and that still needs a look.